ThreadPoolManager no longer builds: its four post methods carry @Override, but their names (postHighPriority, postLowPriority, postSpecialTask, postCommonTask) don't match the executor interface, which declares post, postDelayed and the others. The class needs to implement that interface again so the SDK host compiles and runs.

ThreadPoolManager overrides four methods named postHighPriority, postLowPriority, postSpecialTask and postCommonTask. The executor interface it probably implements, RequestExecutor, declares post and postDelayed, and probably also postAtTime and postAtFrontOfQueue, each taking a Runnable and a String tag. So every @Override fails and the class does not implement the interface. The fix is to rename the four methods in declaration order and leave the bodies alone: post wraps the task and sets priority 10, postDelayed sets priority 1, postAtTime builds a TaskRunnable with the flag true, and postAtFrontOfQueue builds one with the flag false. All four submit through commonExecutor.tryExecute, which returns false instead of throwing when execute throws a RuntimeException, as it does on rejection only if the pool's rejection handler throws.

I could keep the old names as well and add the new ones as delegating overrides. That would only keep a second set of names alive. Any callers of the old names still need a look and updating. I should also check whether the interface expects postDelayed or postAtTime to actually delay, because these bodies don't. A test should confirm the class compiles against the interface and that each method returns false on rejection. It should also pin down the priority (10 or 1) and the flag each method sets on its TaskRunnable.